The password-recovery flow lacks a test that the confirmation page shows the address the user typed on the recover page. A user can reach that page after entering one email, change it there, and request a reset. The "email sent" page must then name the edited address, not the earlier one. Otherwise users are told the link went to the wrong mailbox.

The test class already covers the login rules: malformed emails, wrong passwords, the sign-up password rules, and PasswordCheckerHelper's strength on a field. None of it reaches the recover page. The flow I want pinned down is this. The user types bob@example.com on the email step, goes to account_password_fragment, taps forgotPasswordTextView, and lands on account_login_recover_fragment. The earlier address is probably carried over into that page's emailTextInput. If the success page reads the address it was handed when the flow started, instead of the field's current text, an edit made on the recover page is silently ignored. I need to check how the recover fragment passes the address on to email_login_success_fragment.

I'll add a Robolectric test that reuses the existing AccountLoginTest helpers (typeEmail, tap, type) and LoginHarness.fragment to walk that path. It overwrites the field with ada@example.com and taps the recover page's button. Then it joins AppHarness.visibleTexts of the success fragment's view. The assertion requires the new address to appear and the old one to be absent, so a page that shows both can't pass. The joined text goes in as the assertion message, which makes a failure easy to read. I'll also extend the class javadoc to mention the recover page.